Some callers reach the alarm record item's views by names that the binding class does not define: rootLayout, titleText, labelView, and firstText through fourthText. As a result, that code cannot compile. The binding should expose these names and have them point at the same views that the current fields already hold.

Right now ItemAlarmRecordBinding takes a ShadowLayout root, two button FrameLayouts, a FillFrameLabel called label, tv1 through tv4 and tvTitle, and stores each of them in its own field. Nothing in it answers to the names that other code probably uses, so those references fail. Other binding classes in the project need the same fix, and each of them lines a second field name up with an existing view, though some also look up views with findViewById. I'll follow that pattern here so all the bindings stay consistent.

I'll add final @NonNull fields and set them at the end of the constructor from the fields that have just been assigned. rootLayout points at rootView, titleText at tvTitle, labelView at label, and firstText through fourthText at tv1 through tv4. Each alias reuses a view that is already bound, so I don't need any findViewById lookups. Renaming the existing fields would break current callers, which is why I'm adding aliases. A test should check that each alias is the same instance as its source field, and in particular that the numbered order maps tv1 to firstText and tv4 to fourthText.